The phone-number format check in ForgetPwy and RegisterActivity is named isName. It validates mobile numbers, not names, so anyone reading the code or the tests is misled. Rename it to isPhoneNumber so the name states what it checks. Its behaviour must not change.

Both ForgetPwy and RegisterActivity define a public static isName(String). It matches the input against a regex of Chinese mobile prefixes (13x, 147, 15x except 154, 166, 170/171, 18x, 19x) followed by eight digits. Each activity calls it before disabling the get-code button and starting the countdown thread. The Javadoc comments already say it validates phone format, so only the identifier is wrong. I'm renaming rather than adding a wrapper or alias, because an extra name would keep the confusion alive. The rename is in ForgetPwy, and RegisterActivity gets the same change at its call site and declaration so the two stay parallel.

The regex and the Pattern/Matcher logic stay exactly as they are. Since the methods are public and static, other callers may exist, and I still need to search the project for them. ForgetPwyTest calls both classes' methods. Its accept and reject lists, which cover the 154, 172 and comma edge cases, wrong lengths, a letter and a leading space, should carry over unchanged with only the method name updated. That confirms the behaviour is the same.